When the graph model nudges its children to refresh, the first collapsable child always ends up expanded, even if the user had collapsed it. The refresh should still fire change events but leave that child's collapsed state exactly as it was.

Inside GraphModel, a loop walks getGraphNodeChildren() and finds the first node whose model is an ICollapsable. It calls setCollapsed(true) and then setCollapsed(false) on it, and then returns. The intent is to fire two change events so listeners redraw. The side effect is that this child is forced into the expanded state whatever it was before, which throws away a collapse the user chose. The existing comment admits this.

I want to keep the two-event trick and make it preserve state. I read isCollapsed() first, set the opposite value, and then set the original back. Each call is a real transition, so both events still fire in either starting state. The early return and the "first collapsable child only" behaviour stay as they are. A test should start a collapsable child collapsed, trigger this path, and check that it is still collapsed and that two change events fired. It should repeat the check for a child that starts expanded.